The auth module's remote repositories declare their return types with an unclear short type imported as `io.a.u`, instead of the RxJava `Single`. This makes RegistrationRepository and its sibling repositories and the API service hard to read and hard to use from callers. Their signatures should use `io.reactivex.Single` consistently.

RegistrationRepository currently exposes sendRegistrationLetter(phone) and finishRegistration(phone, pincode), both returning `u<...>` from `io.a`. That name says nothing to a reader and does not match how callers would normally refer to RxJava's Single. The same pattern appears across KinoteatrAuthApiService and the other repository interfaces in the remote package, and the implementations use similarly opaque helpers such as `h.b` for parameter checks. I am switching this interface to `io.reactivex.Single` with the same type arguments and parameters. Only the type name changes, so the contract for SendSmsResponse and SmsUserLoginResponse stays the same.

This interface has to move in step with KinoteatrAuthApiService and the other repositories. If it does not, implementations delegating to the API service will not compile against mismatched types. The registration implementation, probably elsewhere in the module, still needs a look so it returns Single too. A compile-level check, or a test mocking the API and subscribing to each Single, should confirm the response passes through unchanged.